The history list can glitch or crash while a refresh is in progress. The background refresh empties the list and refills it while the list view may still be drawing from that same list, so the view can see it empty or half filled. Refreshing should only show the complete new history once it is ready.

Right now the refresh in HistoryFragment calls dataItems.clear() on the worker thread. It then adds one Packet per cleanly parsed history JSONObject straight into dataItems, and only touches the view from the uiThread callback. The comment claims the view is touched only on the UI thread. But dataItems is the very list the adapter probably reads. So while the worker runs, the UI thread can draw or scroll over a list that is empty or partly refilled. That leads to flicker, or to an adapter count that no longer matches the backing data.

My fix is to build a fresh local ArrayList in the worker and swap it into dataItems inside the uiThread runnable. Doing the swap before the listView null check keeps the data current even if the view was destroyed meanwhile. Locking the list is the other option, but it would be heavier and would still let the view observe the cleared state. Entries whose JSON fails to parse are still skipped. I still need to check whether dataItems is final and whether the adapter keeps its own reference to the old list. If it does, the adapter has to be handed the new list or rebuilt. A test should refresh while the list is visible and assert that the view only ever sees either the old list or the full new list.